The vampire level cap of 25 is written as a bare number in several places: the xp handling, the level setter, and the screen that shows the level and the xp vial. If the cap changes, every copy has to be found and edited by hand, and a missed copy leaves the server and the screen disagreeing. The cap should be defined once and read from there everywhere.

Right now addXp in Vampirism has 25 in three places. The early return stops players at 25 or above from gaining xp. The while loop levels up only while level is under 25. The xp is cleared once the cap is reached. setLevel clamps to 1..25. The screen uses its own 25 for the "level of max" text, the full-vial check and the max-level label. These need to stay in agreement, so I'll hold the cap as VampireStats.MAX_LEVEL, next to xpToNextLevel, and have both sides read it. That also means xpToNextLevel is never called for the cap level, on the server or on the screen.

I'll also drop the hardcoded "25" from the comments so they don't go out of date. Other magic numbers go the same way in the other files: the heart-rip level, the rip tick timings and outcomes, and the tab indices. A test should check three things. First, a large xp grant levels up through several levels and stops at MAX_LEVEL with xp set to 0. Second, a player at the cap gains nothing. Third, setLevel clamps both 0 and values above the cap.